After a login, the app keeps the user's password in shared preferences exactly as it was typed. It should keep only the hashed form that the login request already sends. That way the typed password is never stored, and automatic re-login still works from the stored value.

Right now `saveLoginInfo` in `LiVideoApplication` writes the `pd` argument unchanged under "CURRENT_USER_PASSWORD". The login request probably sends `Md5Util.toMd5` of the password. So there is no need to keep the typed text; the hash is all a later re-login has to replay. I'll hash inside `saveLoginInfo`, because it is the one place that writes this key. Hashing at each caller would be easy to miss when a new login path is added.

The catch is the re-login path in `NetHttpClient`. When a request needs a fresh login, it reads back the stored password, which is now already the hash. It then passes that value to `saveLoginInfo`, which would hash it a second time. So in that `onSuccess`, after `saveLoginInfo`, I'll write `pwd` back to the key directly. Any other callers of `saveLoginInfo` still need a look, to confirm they pass the typed password and not a stored one.

The test in `ApiLayerTest` should call `saveLoginInfo` with a `LoginProtocol` parsed from a small token JSON, account "user" and password "secret". It should then assert that the preference equals `Md5Util.toMd5("secret")`, which shows the typed value is not what gets kept.